When a savings goal is set up with a first contribution larger than its target, the server refuses it. The form just stays open and says nothing, so the user cannot tell what went wrong or what to fix. The server's error should reach the user as a message while the form stays open for correction. The check that a goal needs both a name and a target amount should also hold once a destination and first contribution are filled in. In that case the "required" hint should appear only on the field that is actually empty.

The goal form lives in SetUpGoalActivity, and its rows are drawn by GroupBillsFragment from a GoalFormViewModel it gets from Koin. The fragment observes the view model's items and feeds them to the adapter. The view model also carries an errorLiveData, and the fragment probably does not observe it. So when the server rejects a submission, nothing on screen changes and the activity simply does not finish. The user is left guessing. The fix on the screen side is small. The fragment observes errorLiveData with viewLifecycleOwner, the same way it already observes the items, and passes any non-null value to showToast on requireActivity(). Using viewLifecycleOwner keeps the existing promise, noted in the fragment's comment, that a recreated view never stacks duplicate observers.

I prefer a toast to an inline row error. The rule here is the server's, and it spans two fields: the target and the first contribution. It belongs to neither row alone. The message is also text the server already provides, so passing it through avoids repeating the rule on the client. That still needs a look against what the view model actually puts into errorLiveData.

In GoalsJobsTest, the happy-path test opens the account picker inline, picks the card 2470001000000037, hands the picker's result back to the form and types the initial contribution. The validation test now needs the same steps, so I move them into one private helper that takes the contribution amount. The happy path then calls it with "50000".

The old validation test submitted forms with no destination chosen at all. It only checked that value_is_required appeared somewhere, so a missing destination alone could have satisfied it. I rebuild it so each case first picks the destination and a contribution of "1000", then leaves out only the name or only the amount. It then checks that the first and last index of the required text in what is shown are the same. That pins the hint to the one empty row. Each case must also keep the activity open.

Then I add the server's rule. The test sets the contribution to "600000" and the target to "500000", then waits for a toast via ShadowToast. It asserts the exact text "The target must be above zero and the first contribution not above it." and that the form did not finish. The existing comparison of goalsOnServer before and after stays at the end, so none of these attempts may create a goal. Because every case is refused, that comparison holds even though the forms are otherwise complete. The test's new name says that the target must also cover what the goal moves.